Our screens import PtrDefaultHandler, PtrFrameLayout and PtrHandler from an in-house copy under widget.pulltorefresh.views instead of the upstream in.srain.cube ultra-pull-to-refresh library. Two copies of the same pull-to-refresh code have to be kept in step. Every screen should use the library's classes.

Right now this screen, along with many others (both Java and Kotlin), pulls PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. The package probably mirrors in.srain.cube.views.ptr closely enough that only the import path needs to change. I am keeping our own wrappers, PtrRefreshHeader and PullToRefreshEx. Rewriting callers or adding an adapter layer would be more churn for no gain. The fix is to point the three imports at in.srain.cube.views.ptr and leave the code that uses them alone.

Things to check. The library dependency has to be declared in the build. The wrappers themselves need to extend or accept the library's PtrFrameLayout, or the types won't line up. Once no imports remain, the local views package can probably be deleted, and every other caller must be switched in the same pass. The test is to build the app and check that pull-to-refresh still triggers loading and completes on these screens.